Screens in the recycle module need a few view helpers that the shared utility file does not provide, so they do not build cleanly against it. They need a way to hide a view while keeping its place in the layout (`setVisibleOrInvisible`), and a `setVisible` they can call with the view passed in. They also want to keep chaining holder setters after loading an image, and to set a text only when it is non-empty. Without these, each screen writes its own copy of the logic.

The file already has `View.setVisible`, which switches between VISIBLE and GONE. It uses a pattern where an extension like `ImageView.loadImage` gets a matching top-level function that takes a nullable view first. `BaseViewHolder.loadImage` returns nothing, so callers cannot chain holder setters after it. I'll add a top-level `setVisible(view: View?, visible: Boolean)` that is a no-op for a null view. On the JVM it has the same static signature as the extension, `setVisible(View, boolean)`, so it needs its own `@JvmName`. I'll also add `View.setVisibleOrInvisible`, which uses INVISIBLE rather than GONE so the layout doesn't shift. Callers such as `RecycleSubmitOrderActivityV2` import it, and `RecycleMaxPrice2Fragment` now imports `setVisible` instead of `visible`.

For `loadImage` on the holder, I'll make it generic over `T : BaseViewHolder` and return `this`. Returning plain `BaseViewHolder` would lose subclass-specific setters in a chain. Kotlin callers that ignore the result keep compiling, but the JVM signature changes, so anything compiled against the old one must be rebuilt. I'll also add `TextView.setTextStrNotEmpty`, which writes the text only when it is non-null and non-empty. Unlike `setTextOrHide`, it never touches visibility and leaves the existing text for null or empty input.

Tests should pin down INVISIBLE versus GONE, the null-view no-op, that the chained `loadImage` returns the same holder instance, and that empty input keeps the previous text.